The comments SDK hardcodes the SSO gateway base URLs for staging, canary and production in the Koin setup. Host apps that need a different gateway host, or a QA build pointed elsewhere, cannot override them without patching the library. The URLs should become resource-overridable while keeping today's defaults and today's environment selection logic.

Right now `KoinApplicationProvider` chooses the base URL with a `when` on `initConfig`. The finance migration check, or the environment being `Environment.STAGING`, yields the staging gateway. `Environment.CANARY` yields the canary gateway. Anything else yields production. Each branch returns a string literal, so the only way to change a host is to change the code.

I'll move the three URLs into string resources and read them with `applicationContext.getString`. Android resource merging lets an app supply its own value under the same name, and that override needs no new API on `InitConfig`. The branch conditions and their order stay exactly as they are, so the finance migration check still wins over the configured environment. That means importing the library's `R` and adding the three string entries to the module's resources, with the current values including the trailing `/api/v1/`. Retrofit needs that trailing slash, so any override has to keep it. Tests should pin that each environment, plus the finance migration case, resolves to the expected default string. A test should also show that an overriding resource value is picked up.